The find page forgets which card type the user picked, so every time the app is reopened they have to choose it again. The last chosen card type should be remembered across app restarts and restored on the find page, with a clear "nothing chosen yet" state.

`UserSession` already keeps small per-user values, the user id and the token, in the MMKV store "mc_user_session". The find page's tag choice probably lives only in memory, so it is lost when the process dies. Putting the choice in that same store under its own key needs no new storage layer, and it sits next to the other session data. A getter and a setter on `UserSession` are enough for the find page to read the value when it starts and write it when the selection changes.

MMKV's `decodeLong` returns a plain long with 0L as the default given here, so an unset value comes back as 0L. I document 0 as "none chosen" and do not rely on null. The getter is declared `Long?` but will never actually return null, so callers have to test for 0. I still need to check whether logout clears this store, which would decide if the choice survives a change of account. A test should pin down that the getter returns 0 before anything is saved and returns the same id after a save.